The slot-game code in SlotGame carries a few misleading details. The ResourceLoader field is named `sound`, though it is used to load UI images, not sound. A comment refers to `images[0]` when the tiles come from `arrowImages[0]`. The first reel draws its result from a hard-coded 6 rather than the symbol count. Tidy these so the code says what it does and stays correct if the symbol count changes.

SlotGame holds the shared ResourceLoader in a public field called `sound`, but the only calls I can find are `loadUiImages(14, true)` in init and `loadUiImages(14, false)` on exit. A reader will assume the field is for audio. I'll rename it to `loader`. Because the field is public, I still need to search the project for outside references to `SlotGame.sound` and update them. The true/false pairing comment stays as it is, since the two calls keep their arguments. The tile comment names `images[0]`, but the code slices `game.arrowImages[0]` into 28x32 tiles, so I'll correct the name.

In the spin logic, reel 0's result comes from `GameRenderer.randomBelow(6)` and is then scaled by `symbolHeight` for `computeReelStop`. The literal 6 matches the six symbol tiles today, but it silently duplicates `symbolCount`. I'll use `symbolCount` there. I'll also check how the other reels pick their results and whether any of them still use a bare 6. Behaviour should not change as long as `symbolCount` is 6, which I should confirm where it is defined. A test should pin down that reel 0's result always stays in the range 0 to symbolCount−1, and that `loadUiImages(14, …)` is still called with true on entry and false on exit.